The account rules tests do not say what happens when the user's profile cannot be fetched. In that case the profile settings screen should still let someone type an account holder name and a full Sheba number and confirm it. The wallet screen should stop its loading shimmer and show its message bar instead of loading forever. The email registration check also stops at the invalid-address case. We want tests that fix these behaviours so a failed profile fetch cannot leave either screen stuck unnoticed.

Right now the email dialog test only checks one thing. It sets "not-an-email", clicks btnRegister and expects the validateEmail toast. Nothing checks the next step, when a well-formed address is entered. I'll extend that same test rather than write a new one, because the dialog is already open there. It sets "sara@example.com", clicks register again and asserts the rulesInternetBuy toast. That pins down the check that comes after the email format passes.

For the failed profile load, I make the server's "user/reSignIn" route throw after signInSara. Then I build SettingUserMaterial and wait for its messageBar to become visible, so the failure has been handled before I interact with anything. Next I type the holder name and the Sheba number into the seven fields, from edtShebaNumber1 to edtShebaNumber7. The parts are "12", "0170", "0000", "0012", "3456", "7890" and "12". After that I click btnConfimEdit and wait for a dialog to appear. That the fields accept input and the confirm step opens a dialog at all is the point. What the dialog contains is probably worth tightening later, but I'm leaving it open for now.

The second half of that test builds FinancialSectorActivity under the same failing route. It waits for its messageBar and asserts that shimmer_layout is GONE. That assertion is the "stops loading" guarantee: a visible message bar next to a still-running shimmer would be the stuck state I want to catch. The test uses ShadowDialog and View, so the file's imports still need a look. If the screens don't behave this way today, these tests will show it, and the screen code will have to change to match.